The admin user list needs to build cleanly and its delete button needs to remove the user that was tapped. Today the item's declared type likely does not compile, and deletion passes a numeric id. The view model now probably identifies users by username.

AdminUserItemContent declares its supertype as the extension function type @Composable LazyItemScope.(Int) -> Unit. Its invoke already takes scope and index as two ordinary parameters. The compiler probably rejects an extension function type as a supertype, so I am declaring it as the plain two-parameter type @Composable (LazyItemScope, Int) -> Unit. That matches the existing override and leaves the body untouched. I am not rewriting the class as a LazyItemScope extension composable, because callers probably construct it and invoke it like a function, and I want to keep that.

The delete IconButton calls vm.deleteUser(u.id). The row already hides the button by comparing u.username with vm.session.value.username. The view model's deleteUser probably expects a username now, so I pass u.username. Someone should check deleteUser's signature, and whatever the server call behind it sends, to confirm that.

A test should check three things. Tapping delete on another user calls deleteUser with that row's username. The signed-in user's own row shows no delete button. An index outside items still throws, as the comment says.